The binding classes in app.ui.binding, ProfileSummaryBinding among them, give callers no simple way to inflate their own layout. Each screen has to know the right layout resource and go through data binding by hand. I want each binding to offer a one-call static inflation that takes only a LayoutInflater and returns the typed binding wired through the app's default binding component. Callers should no longer repeat that setup.

Right now ProfileSummaryBinding only exposes its fields and getStatusModel, which returns mStatusModel. It has no factory, so anyone who wants an instance must pick R.layout.mu16_01_hydrogen_record_list_fragment themselves and call into data binding. Each caller repeats that step and could pair the class with the wrong layout. The same gap exists across the sibling bindings, so I'm giving all of them the same shape. Each gets a static inflate(LayoutInflater) bound to its own layout.

For the body I'm delegating to ViewDataBinding.inflateInternal with a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(), so inflation goes through the app's binding mapper and no view is built by hand. Without a parent, the root's layout params are not applied. Callers that need a container would still need another overload, which I'm leaving out for now. I need imports for R, DataBindingUtil and LayoutInflater. A test should inflate the binding and check it is a non-null ProfileSummaryBinding whose root comes from the expected layout. That check probably depends on the mapper knowing this layout, which still needs a look.